When a phone number cannot be parsed at all, the form treats it as valid and shows no message, so bad input goes through. The user should see the invalid-number message instead. Also, the name field's hint stays red after the user fixes their name.

In validateMobileNumberEditText, a true return appears to mean "there is an error": the other failing branch shows the message and focuses the field. When PhoneNumberUtil throws NumberParseException, though, the catch only logs it and returns false. That reads as a pass, so text that cannot be parsed at all is accepted. I'll make the catch act like the other error branches. It shows textView with is_valid_phone_no, calls requestFocus on the layout, moves the cursor to the end with setSelection, and returns true. I'm keeping the log line.

validateFirstName has its own problem. The error branch sets hintTextColor to red, but the valid branch resets only hint and error, so the red stays. I'll reset the colour to R.color.text_hint_color through AppController's resources. Callers probably already treat true as a failure, but that is worth checking. A test should check that unparsable input returns true and shows the message, and that fixing the name brings back the normal hint colour.